When the banker (host) loses in this game, the settlement summary's bold "lose" line renders the amount with doubled or mismatched markup. It should look like the same line in the other grab-banker games and the bot win/loss summary. A clean, consistent loss line matters because players read it to see what the banker lost.

In the host-loss branch, the code formats the absolute value of `hostResultSummary.getWin()`, wraps it with `MoneyUtils.wrapLose`, and passes it into the `BOLD_LOSE_TEMPLATE` message. That template is probably already styled for a loss, given its name and that `BaseGameOnGroup` passes a plain `formatMoney` value into it, so this amount gets styled twice. The fix is to pass only `formatMoney(toAbsolute(...))` and let the template do the styling. I keep `toAbsolute` so no minus sign appears inside a loss line. I don't change the template text, because it is shared and the other callers expect it to style plain values. The nearby `BET_LOSE_TEMPLATE` and `WALLET_LOSS` lines keep `wrapLose`, since those templates probably carry no styling of their own.

The same double wrap sits in the matching branches of `QzsdbPlayerExtraInfo` and `QznnPlayerExtraInfo`, and it needs the same fix there. A test should drive a round where the banker loses and assert two things about the loss line: the absolute amount appears exactly once, and it is not nested inside a second lose wrapper.